The score TextView in MainActivity is held in a field named `sdisplay`, which is cryptic next to siblings such as `dataDisplay` and `resultValue`. It should get a descriptive name so the grading code and the tests that read the score display are easier to follow.

In `MainActivity`, `sdisplay` is bound to `R.id.dText` in `onCreate`. It is written wherever the score changes: in `checkResult` for right answers (blue text), wrong answers (red text) and the `NumberFormatException` path, in `pickNumbers`, and in the timer's `run` callback that turns it red before grading. The "s" prefix is unclear, and the other views already use full words like `dataDisplay`, so I'll rename the field to `scoreDisplay` and leave it package-private.

This is a pure rename, so text, colours and progress behaviour stay exactly the same. The layout id `dText` keeps its name, because renaming it would pull in the layout XML. `MainActivityTest` reads the field directly in its `score()` helper and in the colour assertions in `gradesRightWrongAndEmpty`, so those references must change too, or the test won't compile. The existing assertions already pin down the behaviour: "Your Score is 1" with `Color.BLUE`, then 0 with `Color.RED`, then -1 for empty input. No new test is needed. Any other references to `sdisplay` in the project probably still need a search.